The bind-phone countdown in ActionDispatcher still casts to the old hand-written FragmentBindPhoneBinding and reads its generic `button` field. The screen's bindings now follow the standard view-binding shape with named views. The countdown should update the send-code button and keep working with the new binding.

Today the countdown handler in ActionDispatcher takes BindPhoneFragment's `binding` and null-checks it through z5.j_2.b. It casts it to FragmentBindPhoneBinding from the `viewbinding` package and reads `.button`. It then rewrites that MaterialButton's text when millisUntilFinished hits 0. The bind-phone layout now has a binding in com.briverix.yumitask.databinding. That binding exposes `phoneEditText`, `codeEditText`, `sendCodeButton` and `loginButton` and has no `button` field. The old cast and field name therefore no longer line up. Since the countdown belongs to the send-code action, the right target is `sendCodeButton`, not `loginButton`.

The fix is to change the import and read `sendCodeButton`. The rest of the countdown logic stays as it is. I still need to check that BindPhoneFragment actually inflates the new FragmentBindPhoneBinding, because a mismatch would throw ClassCastException at runtime. I should also check for other callers of the old `viewbinding.FragmentBindPhoneBinding`. A test should check that a zero countdown resets the send-code button's text to R.string.start_countdown and leaves the login button alone.